The login screen still hardcodes values that belong in the shared app constants: the phone-number pattern, the API user name sent with the login request, and the intent extra key for the mobile number passed to the OTP screen. The validation code also sits inside a redundant nested block with an oddly spelled local variable. Other screens are already moving literals like these into the shared constants. This screen should follow suit so the values are defined in one place, and login behaviour and messages should stay exactly as they are.

Today the mobile number check in LogInActivity runs inside an extra pair of braces that serves no purpose. That block first rejects an empty string and then matches the input against a local `phoneNoBaiscPattern`, which allows an optional leading plus followed by 10 to 13 digits. Both failures show the same alert_msg_invalid_phone message and return early. Further down, the login request builds its parameter array with the literal "ANDROID" as the user name. It also creates a RequestTask held in a terse local named `rt`. When OTP is required, the mobile number is passed to OTPSubmitActivity under the raw key "mobNumber".

None of this is a functional bug. The problem is duplication and drift. The extra key is a contract between two activities, so OTPSubmitActivity reads the same key and should probably share the definition; that needs a look. The phone pattern may be wanted elsewhere, for example during dealer registration. Elsewhere in the app, literals like these are already being replaced with AppConstant entries, such as the record id extra key, the primary user status and the option separator. This file should match that.

I will remove the redundant braces so the two guards sit at method level. I keep them as two separate checks with their comments, because the empty case is documented as being rejected before the pattern check. In the pattern match I use AppConstant.PHONE_VALIDATION, in the first parameter AppConstant.API_USER_NAME, and for the putExtra key AppConstant.KEY_MOB_NUMBER. I also rename `rt` to `requestTask`. The "YOUR_PASSWORD" literal and the URL format string are out of scope, so I leave them as they are. I could fold the empty check into the regex, since the pattern already rejects an empty string. Keeping the explicit guard leaves the documented order intact, and it costs nothing.

The constant values have to match what they replace exactly: "^[+]?[0-9]{10,13}$", "ANDROID" and "mobNumber". If they don't, validation, the server's UNM parameter or the OTP screen's lookup would silently change. If AppConstant does not define these yet, they need to be added there. OTPSubmitActivity probably reads the extra with a literal string, and it should switch to the same constant so both sides agree. The comment example still holds: "+919876543210" passes and "98765-43210" fails on the dash.

A test should pin the validation boundaries. An empty input, 9 digits, 14 digits, an embedded dash and a plus that is not at the start should all show the invalid-phone alert. Inputs of 10 or 13 digits, with or without a leading plus, should pass. Another test should confirm that the OTP intent carries the number under the key that OTPSubmitActivity reads. A third should confirm that the request URL still sends UNM as ANDROID after encoding.